The face capture screen stops working once it goes to the background and comes back. It makes its preview surface again, but the capture never finishes, because the screen keeps its old progress and the face engine released when the surface went away. Separately, the engine's profile recognition always fails: it reports neither the face's rectangle nor which way the face is turned. Both should work, so that a user who switches away mid-capture can still finish, and callers get a usable face position and turn direction.

In `CameraActivity`, `surfaceCreated` does not reset anything for a new surface. `state` and `timer` keep whatever they held from the first capture, and the engine that `surfaceDestroyed` released is not set up again. So after a trip to the background the screen shows a preview but never reaches `GetPhotoActivity`. I will have `surfaceCreated` set `state` back to 0, clear `timer` and call `HWFaceLib.InitFaceEngine()` each time it builds a surface, after the camera-open check.

That moves engine ownership into the surface lifecycle, so the two early-exit paths must stay balanced with it. When the camera fails to open, `camera` is null, so `surfaceDestroyed` will not release the engine. That path therefore has to release it itself before finishing. In the `IOException` path, the engine and the camera are already released, but `camera` keeps its reference. `surfaceDestroyed` would then touch a released camera and release the engine a second time, so I will set `camera = null` there. The doc on `onActivityResult` also needs rewording: it currently says FAIL recreates the screen because `state` stays 1, and that reason no longer holds.

In `HWFaceLib.RrofileRecognition`, the check tests `detectFaceNum[0] == 1` on a freshly zeroed array without ever running detection. The condition can never pass, so the result stays `HW_FAIL` and the outputs are never filled. I will run `FaceDetection` first and check both its return code and the face count. Then I will ask `FaceCoreHelper.GetDetectFacePosInImage` for the position type and map it through `getRrofileRule`.

The tests should pin down two things. First, a surface destroyed and re-created still leads to `GetPhotoActivity`. Second, for a centred face, recognition returns `HW_OK`, `new Rect(190, 140, 451, 341)` and `Rrofile_Front`, and a face shifted left yields `Rrofile_Left`.